The satellite pointing screen has three bugs. The alignment beep logic runs on a background dispatcher while stopping the sound happens on the main thread, so the media player is used from two threads at once. The compass needle animation ends at the raw heading instead of the heading offset by the stored satellite bearing, so the needle jumps. Any satellite position with both latitude and longitude at or below zero hides the needle, which wrongly covers real south-west locations. All three should work correctly.

In the sensor callback, the beep check runs in a coroutine that lifecycleScope.launch starts on Dispatchers.Default. That coroutine calls playMusic and touches the mediaPlayer field, and stopMusic uses the same field on the main thread. Nothing coordinates the two, so the player can be created, started or released from different threads. The simplest fix is to run that coroutine on Dispatchers.Main, so every access to mediaPlayer happens on one thread. I'd rather do that than add locking, because the work is tiny and already tied to the UI. The sound still restarts on every sensor update while the phone stays within ±3 degrees. That is a separate issue and I'm leaving it alone here.

The RotateAnimation for the needle starts at -currentAzimuth + sdb but ends at -azimuth, without the stored "satellite_pref" bearing. Each frame starts from an offset angle and lands on an unoffset one, so the needle snaps between frames. The end angle needs the same + sdb. The race with setMainCircleDial, which also writes currentAzimuth, is still there, and I'll keep the comment honest about that.

In initSatellite, the no-data guard uses satLattitude<=0.0 && satLongitude<=0.0. That treats every point with a negative latitude and negative longitude as missing. Only exactly 0,0 should count as no data, so the guard becomes an equality check on both values. Tests should pin down that a south-west position like (-33, -70) shows the needle, and that (0,0) hides it. Positions with only one value at zero, such as (0, 10), should still show it. For the animation, the start and end angles should differ only by the heading change.